When a coach saves a training session and the club server cannot be reached, nothing tells them. The save request fails quietly, no message appears, and the coach has no idea the training was not stored. The app should say that the server could not be reached, keep the training form open with the practices already entered, and let the coach try again. This matters because coaches can lose a training plan without knowing.

In AddTraining, doInBackground wraps saveTrainingSession in a try with an empty catch. Any exception is swallowed and the holder comes back with no value. onPostExecute only checks that result is non-null, which is always true, and then reads result.getValue().getId(). After a failed request that throws inside its own try block, the screen stays open and the user sees nothing. I'll record the exception on the TaskResultData in the catch and branch on it in onPostExecute before touching the value. If it is an S2SException, I show its error-type code through UIUtils.showErrorDialog. Any other non-null exception is probably a transport failure, so it gets UIUtils.showConnectionErrorDialog. The existing success path runs only when there is no error. Showing the error directly is better than keeping the bare null check, because that check can never detect failure.

For the test, I'll extend coachAddsATrainingWithTwoPractices. After the practices are filled in, it stops the ClubServer stub that AppJobTest holds in a private static field named server. The test reaches that field by reflection rather than changing the base class. Then it clicks save and waits up to 10000 ms in Host.settle for a dialog containing "Could not reach the server". It also asserts the edit activity is not finishing. A finally block restarts the stub on DEFAULT_PORT so later tests still have a server. I still need to confirm that the connection dialog's text matches that phrase.